When a channel or title has sound but no picture, the player leaves a plain black rectangle where the video would be. The user cannot tell whether the stream is broken or simply audio-only. The shell should show an audio-only badge there, both full screen and in the mini player. The badge must only appear for items that really carry audio and no video, and it must clear when the user tunes somewhere else. Separately, we cannot tell how long a channel change takes. After a user-started load, the live diagnostics log should record how long it took to show its first frame, and how long that was after the zap key press that caused it.

In OwnTVPlayer, `_audioOnlyMedia` is already an internal MutableStateFlow, but nothing outside the player can observe it. The shell needs to know when an item has sound but no picture so it can lay the badge over the surface. So I'll expose it read-only as `audioOnlyMedia`, next to `audioOnly`. The shell still needs a look for how it collects the flow. It probably shows the badge only when the mpv engine is the one rendering, since Exo's preview path has its own surface.

I also need to feed the flag on the Exo side. The Exo listener currently handles cues and similar events, but it never looks at which track types arrived. I'll add `onTracksChanged` and set the flag when the tracks contain audio but no video. The check is guarded by `gen == loadGeneration`, the same way the new `onRenderedFirstFrame` guards against a released player from an older load. I'm also skipping it when `_audioOnly` is set: in that mode the user asked us to drop video, so a missing video track says nothing about the stream. The flag has to go back to false on every new load. Otherwise a badge from a radio channel would linger over the next TV channel until its tracks arrive. I'll reset it with the other per-item state in the load path, next to `_videoSize` and `_videoFps`.

For zap timing, the view model marks the key press in `ZapTiming.shared.markPress`. The player should claim that press at the moment a user-initiated load starts. A background reload or retry shouldn't claim it or start a measurement, so everything hangs off `userInitiated`, where `toastEpoch` is already bumped. I'm putting the armed state in a small `FirstFrameGate` rather than loose fields. It carries a generation of its own, `firstFrame.current`, which the Exo builder captures when it builds the player. That lets `onRenderedFirstFrame` report against the exact load that was armed. If a later user load re-arms the gate before an old frame arrives, `open(frameGen)` sees the stale generation, `take()` returns null, and nothing gets logged. `loadGeneration` alone isn't enough for this, because internal reloads advance it without a new user request.

`onFirstFrame` is internal so the mpv side can call it too once it sees its first frame. It opens the gate for that generation and takes the pending tune at most once. Then it logs the time since the load started through `LiveDiagnosticsLog.event`, with the press-relative suffix that `ZapTiming.pressSuffix` formats. The suffix function decides what to write when no press was claimed, for example when the user tunes from the list instead of zapping. I'll leave that there rather than branching in the player.

Edge cases I'm considering. Exo can render its first frame again after a seek or surface swap, and the one-shot `take()` keeps that from logging twice. A load that never renders a frame, such as an audio-only stream, just leaves the gate armed until the next user load replaces it. And a guard failure on `gen` drops the event quietly, which is what I want.

Tests should pin down several things. `audioOnlyMedia` goes true for audio-only tracks and false for audio-plus-video. It resets to false on a new load. It stays unchanged while `audioOnly` is on. A first frame from a superseded load doesn't log. A user load logs exactly one first-frame event, even if frames render again.